The debug tools' "change" item model is a top-level class whose name contains a dollar sign, DebugModelItemChangeFac$DebugModelItemChange. The name reads like a nested class but is not one. It is awkward to type and to import, and it confuses readers and tooling. The class should carry a plain name, DebugModelItemChange, in the subitem package. Its nested ISettingChange interface and its behaviour stay as they are. Every place that uses it, including the ChangeItemView widget, should refer to the new name.

ChangeItemView holds a public field of the dollar-named type. It calls getIDebugModelItemSetting() to get a DebugModelItemChangeFac$DebugModelItemChange.ISettingChange, which it uses both in setItem and in the click handler that builds the SelectDialog lazily. The dollar in the name has no meaning in Java beyond being a legal identifier character. Anyone reading it, or an IDE resolving it, can take it for an inner class of some DebugModelItemChangeFac type, so it misleads.

The model class is being renamed and moved to DebugModelItemChange. It keeps its DebugModelItem<...ISettingChange> generic bound and its CHANGE item type. I could keep the old name as a deprecated subclass or alias, but Java has no type aliases, and a subclass would split instances between two types for no gain. A clean rename of every reference is simpler. In this widget that means the import, the item field, the setItem parameter and both uses of ISettingChange. The lazy dialog creation, the null-dialog check and the text bindings stay exactly the same. The rename deliberately leaves alone the existing NPE when someone clicks before setItem.

Other callers probably exist and still need a search: whatever constructs these items, any factory that used to host the name, and adapters that cast to the old type. Reflection, string-based class lookups or ProGuard rules that mention the old name would keep compiling but break at runtime, so I need to grep for the literal string too. Success here is mostly the build compiling. A simple test that binds a DebugModelItemChange into ChangeItemView and checks the title and content text would confirm the wiring.